The paging and scroll-offset code in ScrollListPanel has redundant int casts on expressions that are already int division results, such as the first visible index and visible row count in the next-page and previous-page handlers, and the calculations in getScrollOffset and the method that follows it. They add noise, raise linter warnings, and suggest a floating-point step that is not there. The code should read as plain integer division while behaving exactly as it does today.

In the next-page and previous-page handlers, p.y and d.height are divided by list.getFixedCellHeight(), which is already an int, so the int division truncates before the cast ever applies. In getScrollOffset the scroll bar value p is an int divided by an int, and pageHeight / i in the method after it is probably int as well; I still need to check how pageHeight is declared, because if it is a long or double, dropping the cast would no longer compile. The "Truncated" comments describe what int division already does, so they stay true and can stay. The casts only mislead readers into thinking a fractional step exists, and they trip redundant-cast warnings.

The cleanup is to delete the casts and change nothing else. Reworking the division, for example by rounding up the visible row count, would change paging behaviour, and that is not the goal here. Edge cases stay as they are: a zero fixed cell height would still throw, and clamping lastIndex to the model size or to zero is untouched. The debug System.err.println in getScrollOffset is left alone. A test should confirm that firstIndex, visibleRows and topIndex match the old values for offsets that fall exactly on a row boundary and for offsets between boundaries.